The arrow in the gyro game picks its sprite by comparing the scene's vertical and horizontal acceleration against bare numbers: 1 for down, -1 for up or left, and 0 for no tilt. A comment has to explain what each number means, and someone reading or changing the tilt logic has to keep that mapping in their head. That makes it easy to get a direction wrong. The arrow code should state directions by name, using the same direction values the scene itself works with. What the arrow shows for every tilt combination must stay exactly as it is now.

Right now GyroArrow reads getVerticalAcceleration() and getHorizontalAcceleration() from the GyroGameScene instance and branches on literals. Vertical 1 means down and -1 means up, and anything else falls through to the neutral-vertical branch. Horizontal 0 means no tilt and -1 means left, and every other horizontal value is treated as right. There are nine outcomes. With no vertical tilt and no horizontal tilt, DOWN is still shown. Most of the comment above the branches only decodes the numbers, which shows the literals are not carrying their meaning.

The scene is getting named direction values: DOWN, UP, LEFT and NEUTRAL, with NEUTRAL being 0. Its own fields now start from these names instead of 0 and 1. The cleanest fix is to compare against GyroGameScene.DOWN, UP, NEUTRAL and LEFT so both classes share one definition. I could add private copies of the constants inside GyroArrow, but that would duplicate the mapping and let the two drift apart. The arrow already calls the scene for the readings, so qualifying the names by the scene class is natural. One thing to watch is that GyroArrow already has its own tile-index names DOWN, UP, LEFT and RIGHT. The scene's values must therefore always be written as GyroGameScene.DOWN and so on, because an unqualified DOWN would silently compare against a tile index.

The branch structure and fall-through order stay as they are. Any horizontal value other than NEUTRAL or LEFT still yields a right-facing arrow, and the neutral/neutral case still shows DOWN. I'll shorten the comment to describe just those two non-obvious rules. A test should drive every combination of vertical DOWN, UP or NEUTRAL with horizontal NEUTRAL, LEFT or right. It should assert the expected tile index for each, confirming that DOWN is shown for neutral/neutral and that the mapping is unchanged from before.